In HttpUtils.getNewHttpClient, the local variable holding the client being built is named sdefaultClient. That name reads like a static or shared default client, but each call builds a new one. It should get a plain local name so readers aren't misled, and behaviour should stay exactly as it is.

getNewHttpClient builds a fresh client on each call. It takes the SSLSocketFactory, registers the "http" scheme on port 80 and "https" on port 443, wraps them in a ThreadSafeClientConnManager, and creates a DefaultHttpClient from that manager and the params. If anything throws, it falls back to a plain DefaultHttpClient. The local it assigns and returns is called sdefaultClient. The "s" prefix and "default" suggest a static singleton, which is wrong for a method-local value that is recreated on every call. I'll rename it to client in the declaration, in both branches of the try/catch, and in the return.

The variable is local, so nothing outside the method can depend on its name and no callers need to change. This is a pure rename with no behaviour change. Existing tests, if any cover this method, should pass as they are. The useful check is that the method still returns a non-null client in both the normal path and the fallback path.